Several widget automation calls can hang the calling automation thread forever. When the widget path resolves to nothing, the typing, clearing and focus-change style actions never wake the waiting caller, and the DataGrid and tab actions fail on a null widget before they can wake it or report the type error. Every action should always release the waiting caller, whether or not a widget was found, so a bad widget path ends the step instead of stalling the whole test run.

Each action posts a Runnable that takes `WidgetAutomation.lock`, works on `localLuaWidget`, and calls `lock.notify()` so the waiting caller can continue. In the text-typing, text-clearing and focus-change actions, that `notify()` sits inside an inner block that probably runs only when a widget was found. The type-mismatch branch notifies before it throws `LuaError(208, ...)`. But when no widget was found, that block is skipped and nothing calls `notify()`. The caller then waits on the lock with nothing to wake it.

The fix is to move `notify()` out of the inner block, to the end of the synchronized section. Then it runs on the success path and on the no-widget path. The mismatch path still notifies before throwing. I considered adding an else branch that notifies, but one call after the block covers both cases more simply. I'll also update the comment in the typing action to say so.

The DataGrid action calls `localLuaWidget.getWidget()` before its null-or-type check. A null widget throws a NullPointerException there, so the guard never notifies or raises error 208. Moving the `getWidget()` call below the guard lets the null case reach the existing notify-and-throw. The tab action's first line dereferences the widget too. I'll guard it so `localView` is null when the widget is null. The tab-layout checks that follow probably send that case to the error-208 branch, but I still need to confirm that branch notifies.

Tests should resolve a bogus widget path for each of these actions and check that the caller returns instead of blocking. For DataGrid and tabs, the test should also check that a 208 `LuaError` comes back and not a NullPointerException.